When the connection step fails, the user gets no sign of it. The screen just stalls with no explanation. A short, localized on-screen notice that names the engine's connection error is wanted. Users then know the connection failed and why, and can report it.

Right now `ConnectionStep` reacts to user status events. On `User.Status.REGISTERED` it calls `onUserConnected()`, but a `Rtcc.Error` never reaches the user. I want one small private helper that turns such an error into a long Toast. It will use `Universal.context()` rather than any context the step holds, because a step isn't tied to an activity and the application context is always there. The text comes from a new string resource, `universal_connection_error`, with a placeholder filled by `e.name()`. That keeps translation possible while still showing the exact error constant. The resource has to be added to the module's strings with one format argument, and this means importing `Toast` and `R`.

The helper alone shows nothing. It still has to be called from the error paths in this step. I also need to check that those event handlers run on the main thread, since a Toast posted from a background thread without a looper will fail. A test should pin down that a given error produces a message containing its name, and that a successful registration shows no toast.